Builder mode doesn't hold up across sessions or over time. When a player logs back in, their builder state isn't restored. When they log out, their abilities aren't put back. Nothing checks their flight and creative abilities while they play. The service already has the logic for each of these cases, but nothing ever triggers it. Builder mode needs to stay consistent across login, logout and normal play.

The service already has restoreOnLogin, restoreOnLogout and tickAbilities for ServerPlayer. It also stores the builder state in player NBT under a key like MagicalChalkBuilderActive and uses a fly-speed modifier. Nothing in this class hooks those methods to the game's lifecycle, so the NBT flag and the abilities can drift apart. Examples: a relogging player keeps the flag but loses fly, or a player logs out still holding creative or the speed modifier. I'll make the class itself an @EventBusSubscriber for the "magicalchalk" mod id. I'll add three static @SubscribeEvent handlers: PlayerLoggedInEvent, PlayerLoggedOutEvent, and PlayerTickEvent.Post. Each one narrows getEntity() to ServerPlayer before delegating. That keeps everything server-side, and client players are simply ignored. The other option is to register from the main mod class. Putting the listeners next to the state they manage is simpler and avoids a separate hook.

Edge cases: the tick handler runs every player tick, so tickAbilities probably needs to stay cheap and idempotent. I still need to check that it doesn't re-send packets every tick. A test should check three things: builder mode comes back after relog, logout leaves nothing lingering, and abilities turned off externally get corrected on the next tick.